The cached task list is read and written through several different access paths to the key-value store: `MmkvStore.appInstance`, `MmkvStore.getInstance()`, and both `getObject` and `getObjectByType`. Screens should share one consistent way to cache and read "task_list" with a single list type. Then the lock screens and the task center agree on the data and compile against the same store API.

In BotLockSuccessActivity, `getTask` reads "task_list" via `MmkvStore.appInstance.getObjectByType` with a `TypeToken<List<TaskListBean>>`. It falls back to an empty `ArrayList` if nothing is cached. The `mTaskList` observer writes the fresh list back through `MmkvStore.appInstance.putObject`. The store accessor this activity uses differs from the one elsewhere, so I'm switching both the read and the write to `MmkvStore.instance`. The key, the type token and the null fallback stay as they are. I still need to check that `instance` exposes `getObjectByType` and `putObject` with the same signatures.

Other screens need matching changes. SkinsLockActivity calls `getObject` with a type, and I'm moving it to `getObjectByType` so every reader uses one typed lookup. TasksFragment observes `mTaskList` as `MutableList`, which should become `List<TaskListBean>` to match this observer. Independently of that, it now passes `it[0].data.toMutableList()` to `SignAdapter`. A test should cover a round trip: a list written by the observer is read back by `getTask` with the same entries. It should also confirm that an absent key still gives an empty list.